The data binding implementations, including LayoutPortfoliaitemsBindingImpl, match the viewModel variable against the literal number 7. Whenever the variable set changes, that number can go stale. Binding views to their view models then fails without any error, so the view model is never set. The binding should keep working whatever id the variable gets.

Right now setVariable in LayoutPortfoliaitemsBindingImpl checks whether 7 equals variableId before it calls setViewModel with a PortfoliaViewModel. A comment says 7 is the generated id of the viewModel variable. That id comes from the project's generated BR class. It can change when a variable is added or renamed anywhere in the module. If it no longer equals 7, setVariable returns false and the view model is quietly dropped. I'll compare against BR.viewModel and import com.belnebex.sportsindex.BR. Once the code names the id, the comment about 7 adds nothing, so I'll remove it. I could keep 7 and re-check the BR values after each build, but that is the same fragility handled by hand.

The same hardcoded 7 appears in the other binding implementations, the payment history, banner, support, exchange and order book bindings among them. All of them need the same fix, or some screens will still break. In ExchangeFragmentBindingImpl, notifyPropertyChanged(7) should also become BR.viewModel. Any comment that still mentions the number should name BR.viewModel instead. A test should pin down two things: setVariable with BR.viewModel returns true and sets the view model, and any other id returns false and leaves the model unchanged.